This rental/sale activity no longer builds against the current shared library. It still calls helpers by names that other screens have already moved away from: the city request class, the cache-directory helper, the phone check, the check-code request, the default notification config and the NIM login-state setter. It also reads the city-change event through an accessor that no longer matches, and it shows toasts through an old toast helper and through opaque one-letter calls. The screen should build again and behave as it does now. Toasts, the verify-code flow, the city-change handling and the NIM setup must all stay the same.

Today the activity mixes two generations of names. Toasts go through `common.ui.toast.ToastUtils.showToast` in some places and through calls like `com.blankj.utilcode.util.m.a(...)` and `m.d(...)` in others, which say nothing about what they do. Other calls use `CityRequests` from the `network.request` package, `StorageUtil.getAppCacheDir`, `PhoneUtils.isMobile`, `LoginRequests.sendCheckCode`, `NimConfig.getDefaultNotificationConfig` and `NimManager.setLoggedIn(true)`. The city event handler calls `event.isCityChanged()`. The screens that have already moved use `CityRequests2` from the `request` package, `AppConfigs.getCacheDir`, `LoginRequests.sendLoginCheckCode` and `EventBus.getDefault()`. Their events expose a single `getValue()`, as with `HomeTabEvent`, `LoginStateEvent` and the chat-start event. This file was simply left behind.

I'm fixing it by pointing each call at the names the rest of the app already uses, not by adding aliases back into the shared library. Aliases would keep two names alive for one thing and invite the next screen to drift again. The sibling activities show the target names clearly, so matching them keeps the codebase consistent. For the city event, `getValue()` carries the same boolean that `isCityChanged()` did. When it is true, `resetSelection()` rebuilds the filters. Otherwise `showDialog()` runs, as before.

Toast duration needs care. The `m.a` calls that show the server's `getMsg()` become `ToastUtils.showLong`. That is the same mapping `LoginActivity` uses, where `m.a("请输入手机号码")` became `showLong`. The `m.d(R.string.user_version_low)` call becomes `showShort` with the resource id. The old `showToast(e.getDisplayMessage())` calls become `showShort`. Because the imported `ToastUtils` is now the blankj class, the fully qualified `com.blankj.utilcode.util.ToastUtils.showLong` calls refer to the same class. That is redundant but harmless, and I leave them as they are. Everything around the toasts stays as it is. The failure path still re-enables `sendCodeButton`, and `dismissDialog()` still balances the dialog in the entrust-count and other request callbacks.

A few renames are not purely mechanical, and I need to confirm them in the library before relying on them. `PhoneUtils.isValidPhone` has to accept and reject the same numbers as `isMobile`. Otherwise the verify-code button, which starts `countDownTimer` before the request, would lock on inputs it used to refuse, or the reverse. `NimManager.getInstance().init(true)` has to mark the session as logged in, as `setLoggedIn(true)` did. That way, listeners that depend on it behave the same after `PinYin.validate()`, `initNim()` and `registerObservers(true)`. `NimConfig.getNotificationConfig()` should return the default config that gets saved when `NotificationSettings.getStatusConfig()` is null. `AppConfigs.getCacheDir(this)` plus "/app" should give the same UIKit cache directory as before, so existing cached media stays reachable.

Other files are moving in the same direction: `LoginActivity`, `NavigationActivity`, `SubmissionDemandActivity` and probably more. Once this one builds, I'll search the project for leftover references to the old names. That means `common.ui.toast.ToastUtils`, `StorageUtil`, `network.request.CityRequests`, `isMobile`, `sendCheckCode`, `setLoggedIn`, `getDefaultNotificationConfig` and the one-letter `m.` calls. Then no caller is left pointing at a name that is about to disappear.

Verification starts with compilation. After that, a test should pin down the following behaviour. Requesting a code with an empty or invalid number does nothing, and a valid number starts the countdown and sends the request with mode 5. A failed send re-enables the button and shows the error message. A city event carrying true resets the selection, and one carrying false shows the dialog. When no status config is stored, a default one is saved and applied. A NIM login exception dismisses the dialog and shows the low-version message.